Help pages in the guide are decoded as full-colour bitmaps even though the screen asks for RGB_565, which wastes memory on every page. They should come out in the format and with the options the caller requests, matching images decoded from files.

In BitmapHelper, the file branch decodes with decodeFile(imgPath, opts), but the stream branch calls BitmapFactory.decodeStream(input) with no options. Whatever opts carries, including the preferred config, is dropped for stream images. The help pages probably load through that stream branch, so they come back in the default config rather than RGB_565. The simple fix is to call decodeStream(input, null, opts), so both branches honour the same options. Converting the bitmap after decoding would also give RGB_565, but it allocates the full-size bitmap first, which is the cost we want to avoid. One thing needs a look: if opts still has inJustDecodeBounds set at that point, passing it would return null, so I will check how opts is prepared before this call.

The current HelpActivity test only checks that the activity opens. I will extend it to take the first child of the helpPager ViewPager, read its BitmapDrawable, and assert that the bitmap's config is Bitmap.Config.RGB_565.